The test comments in PanelsTest label each test with a "Job" number ("Jobs 4 and 5", "Job 4:", "Job 5:"). Other test classes do the same, and their numbers overlap and disagree. Job 5 is panels here, keyboard settings elsewhere, and the knob in the photo tests. These labels point to a numbering the code does not define, so they mislead readers more than they help. The comments should describe only the behaviour each test pins down, without the job tags. Their wording and the tests themselves should stay as they are.

PanelsTest has a class Javadoc reading "Jobs 4 and 5: languages and the keyboard's panels." Each test is prefixed with a comment that starts "Job 4:" or "Job 5:", followed by a plain description of the behaviour checked. Examples are the language list that shows only saved selections, the language pages that each type their own letters, the emoji, tab, status and more panels, and the buttons that open screens in a new task. The descriptions are useful. The job prefixes are not, because nothing in the code gives them meaning.

The numbers also clash across the test suite. The photo tests run from Job 1 to Job 7, the setting screen tests use 5 to 7, and the panel screen tests use 9 to 12. "Job 5" therefore means several unrelated things. A reader who tries to follow the tag gets confused, and any future renumbering would leave the comments stale. The fix is to drop the prefix and keep the sentence that follows it.

I could renumber the jobs into one consistent scheme. That would still be a label with nothing behind it, and it would need upkeep. Removing the tags is simpler. Because each sentence then opens differently, I capitalise its first word: "Only languages saved…", "Each language…", "Each tab…". Sentences that open with an identifier such as iv_emoji, iv_status or iv_more_setting stay lowercase. The Javadoc becomes "Languages and the keyboard's panels." I leave the rest of each comment word for word, including the continuation lines.

The same cleanup applies to the other test classes. Two of them also carry "Jobs" in their class names, PanelJobsTest and SettingJobsTest. Those files move to PanelScreensTest and SettingScreensTest, and their class declarations change to match. PanelsTest has no such name, so only its comments change. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. I should also check that no other file refers to the old class names.